The weekly-magic view binding classes find their child views through a helper with an unclear name, `d_2`, that is imported from a Guava reflection package. That package has nothing to do with view lookup. The dependency is confusing, hard to trust, and makes the bindings look unlike standard Android view binding code. I want these bindings to find child views by resource ID through the view binding library's own lookup helper. Their behaviour must stay the same: the same views are required, the same fields are filled, and the same failures occur. The goal is code that maintainers can read and reason about.

Today `WeeklyMagicCardsBinding.bind` walks a deep chain of lookups. Each one calls `d_2.m(i, view)` with a resource ID from `R.id` and casts the result to the expected widget type. A null at any step skips the rest of the chain and falls through to the throw. Some lookups keep the view as a field, such as `sadHatAnimation`, `backButton` and `progressBar`. Others only prove that the view exists, such as the barriers, the guidelines, `linearLayoutCompat` and several text views. The root is cast directly to `ConstraintLayout` as `rootLayout`. The sibling bindings `WeeklyChallengeBinding`, `WeeklyMagicCalendarBinding` and `MagicHatFabBinding` follow the same pattern.

The problem is the lookup helper itself. `d_2.m` lives under `com.google.common.reflect`, and its name gives no hint of what it does. A reader has to open it to confirm that it searches under the given view by ID and returns null on a miss. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the purpose-built call for this exact job. I plan to switch the import and every call site to it. I'll keep the explicit casts and the nesting as they are, so the set of required IDs and the order of checks do not move.

I considered two other options. I could call `view.findViewById(i)` directly, but that strays from the usual shape of binding code for no gain. I could rename or wrap `d_2`, but that keeps the odd dependency in the reflect package. Using the library helper is the smallest change that removes the dependency and reads as standard code.

The argument order is reversed: `d_2.m` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. The types differ (`int` and `View`), so a missed swap should fail to compile rather than misbehave silently. Still, I'll rewrite each call consciously. `findChildViewById` is generic over the view type, so the existing casts remain valid. The plain `View bottomContainer` assignment also works without a cast. I still need to check that `d_2.m` really searches descendants and returns null in the same way, rather than, say, throwing or also matching the root itself. If it differs, the switch changes behaviour, and I'd want to know before calling this a pure cleanup. The `(ConstraintLayout) view` cast and the later passing of the same root twice are untouched.

The same swap has to happen in the other weekly-magic bindings. `WeeklyChallengeBinding` uses `WeeklyChallengeIds` constants with a variable named `id`. `WeeklyMagicCalendarBinding` uses the same constants with `i`. `MagicHatFabBinding` uses `R.id`. After that I'll search the project for any remaining import of `com.google.common.reflect.d_2`. Once no callers are left, I'll decide whether the helper can be deleted.

A test should bind a layout that contains every required ID. It should assert that each kept field is non-null, is the expected view, and that `root` and `rootLayout` are the same instance. It should then remove a presence-only view, such as one of the barriers or `tvLabelDay`, and confirm that bind still throws. This pins down that checks which keep nothing are still enforced. A case with a non-`ConstraintLayout` root should still raise `ClassCastException`. Running these tests before and after the switch shows the lookup helper was the only thing that changed.